The ad countdown helper is built on CountDownTimer3, while the rest of the ad code probably expects CountDownTimer2. It should run on CountDownTimer2 and still show an interaction ad after every 30 one-second ticks. Stopping should still reset the count and halt the timer.

Right now the helper creates a CountDownTimer3 with Integer.MAX_VALUE as the duration and an explicit 1000 ms interval. Its onTick increments tickCount, and after 30 ticks an interaction ad is shown. stopCountDown calls resetTickCount and then, if the timer is not null, stop(). I want it to depend on CountDownTimer2 instead. That class takes only the duration in its constructor and ends with cancel() rather than stop(). So I change the field type, the construction and the stop call together, and keep the onTick body as it is.

The main risk is the tick interval. I still need to check that CountDownTimer2 really ticks once per second. If it does not, the every-30-ticks ad cadence changes without any error. I also need to check that any guard before construction, which probably handles an already running timer, uses cancel() too. A test should confirm that an ad shows after 30 ticks and that stopCountDown resets the count and stops further ticks.